The screen classes reuse the names navigatePopup and navigateMenu for unrelated jobs. In ListScreen, navigatePopup moves the selection and navigateMenu handles a key press. In ReaderCanvas and CrosswordScreen the same names mean key press and key release. The MenuCanvas base class also uses them for its own popup and menu. Give the per-screen entry points names that say what they do, so the dispatch code and callers read correctly.

MenuCanvas dispatches on screenType. Key presses go to ReaderCanvas.navigatePopup, ListScreen.navigateMenu and CrosswordScreen.navigatePopup, and releases go to navigateMenu on the reader and crossword screens. The base class also calls this.navigatePopup and this.navigateMenu for its own open popup or menu, so the same names carry three meanings. In ListScreen, navigatePopup has nothing to do with a popup: it re-measures how many rows fit from scrollOffset and moves the selection down dir steps, stopping at the last item. Main and MenuTest call it to preset the selected row.

I'll rename the per-screen key handlers to onKeyPressed and onKeyReleased and ListScreen's stepper to moveSelection. The key_code parameter becomes keyCode. I'll also update the comments in ListScreen and ReaderCanvas that cite the old names, because the fit rule in paint must keep matching moveSelection. Behaviour does not change. The base class keeps its own navigatePopup and navigateMenu, which only drive its popup and menu. ListScreen has no release handler, and that stays so. Every call site in MenuCanvas, Main and MenuTest must move over together. MenuTest should still check selected index 2 after five steps and visibleCount 2 after moveSelection(0) and after paint.